The word-list dialog tests can only follow the first time the list dialog opens. Under Robolectric, reopening a managed dialog does not prepare it again, so the second opening is not tested the way users see it on a device. We need a way to reopen that dialog in tests, for example after a cancelled choice, so the real behaviour gets covered.

On a device, Android calls onPrepareDialog every time a managed dialog is shown through showDialog. Robolectric calls it only when it first creates the dialog. Reopening it hands back the cached dialog without preparing it. So a test that taps the list button, picks an item, cancels, and opens the list again sees whatever the dialog held from the last time. It never reaches the state the activity's onPrepareDialog would restore. I want the editor and main-screen tests to check that after a cancel, reopening and then choosing leaves the list button on "Dolch 2 Primer".

I'll add a small helper next to click in the shared test App class. It clicks the button, asks the shadow activity for getLastShownDialogId and the dialog by that id, and calls onPrepareDialog through ReflectionHelpers, because the method is protected. This keeps app code free of test-only hooks and does what the framework does. Callers have to use it only for a dialog that has been shown before. Calling it on a first show would prepare the dialog twice, which is probably harmless, though I still need to check that.